In the new order detail screen, the private helper that onCreate calls to read the order id and payment flag from the launching intent is named doTherThing. The name is misspelled and says nothing about what the method does. It should carry a name that describes that job, so readers of onCreate and of the field comments can follow the startup flow.

NewOrderDetailActivity.onCreate calls super.onCreate and then doTherThing. That method reads "order_id" with getStringExtra and "is_Pay" with getBooleanExtra, which defaults to false, and then goes on to use the presenter. The Javadoc on newOrderDetailPresenter names doTherThing as the code that dereferences the presenter right after super.onCreate. The method is private, so renaming it only affects this class: the definition, the call in onCreate, and that comment, which should also be updated. The order and behaviour must not change. The call has to stay after super.onCreate, because the base onCreate must already have called initView. A null order id still passes straight through to the search.

I'm going with loadOrderFromIntent because the method's job is pulling the order parameters out of the intent. A vaguer name like init would hide that. Since this is a pure rename, there is no new behaviour for a test to cover. Existing behaviour, such as is_Pay defaulting to false, stays as it is.